Trace lines written before Athena tracking events (the "…sendAthenaData:" messages) reach the logger in three different ways across the app: calling `BaseLibConfig.log(...)` directly, `BaseLibConfig.log.logInfo(...)`, and `BaseLibConfig.instance.logInfo(...)`. We want one consistent, clearly info-level way to write these traces everywhere. The message text and the event sending must stay exactly as they are.

In this utility, each Athena event (mh_launch, mh_launch_effective, mh_sports_number) builds its bundle and then writes a trace through `BaseLibConfig.log(...)`. After that it sends the bundle with `TextLogHelper.sendBundleMessage` only when `AthenaConfig.appId` is non-null. The bare `log(...)` call does not say what level it logs at. Other callers reach the same logger through `log.logInfo` or `instance.logInfo`, so the entry point is ambiguous. I'm reshaping `BaseLibConfig` so the logger object is reached one way and a direct info-level call exists on it. That means every call site has to move together or the build breaks. I'm not renaming the old member in place with a shim, because a lingering alias would keep the three styles alive.

Here I only swap the three trace calls to `BaseLibConfig.logInfo`. The message strings, the bundle contents, the `appId?.toInt()` gating and the silent skip when the id is null all stay as they are. Other call sites need the same treatment, or, where they go through `log.logInfo` or `instance.logInfo`, a move to `BaseLibConfig.logger.logInfo`. I still need to sweep for any remaining `BaseLibConfig.log(` or `.instance.logInfo` uses. A test should pin down that each event still emits the same trace text at info level and that no bundle is sent when `appId` is null.